The application class branches on a bare channel number (218) to pick the second JinLi key pair, and builds the Bugly channel string with a throwaway StringBuilder. Both are hard to read. The code should name the platform and state the intent directly, with unchanged behaviour.

In the application's startup, one branch compares UserLostAnalysis.channelID against the literal 218 to decide whether to set ipaKey2/privateKey2 on an AppInfo. Nothing at that spot says which channel 218 is. The neighbouring branch handles the other JinLi setup. The project already has a PlatformID enum, and JINLIBYDS.getPlatformID() names that channel. Comparing against it keeps the branch tied to the one definition and not to a copied number. I still need to confirm that JINLIBYDS really resolves to 218, or the branch would silently stop matching. The enum lookup is better than adding a local constant, which would only duplicate it.

The Bugly init turns channelID into a string by appending it to a new StringBuilder and calling toString. String.valueOf gives the same text for an int, so setAppChannel receives an identical value. This matches the cleanups going in alongside it, such as getDeviceMode using plain concatenation. A check should pin down that the JinLi key branch still fires for the same channel ID and that the Bugly channel string is unchanged.